The channel model class in app.tv.ui is named Channel2, and the live channel catalog is named ChannelCatalog2. The trailing "2" tells a reader nothing, and it makes tests and helpers such as the ranking sorter harder to follow. The channel type should get a name that says what it is, an IPTV channel, and the live catalog a name that says it holds live channels. Every place that uses these types should read clearly. No behaviour should change.

At present the main-screen rules test builds throwaway channels through a small ch(url) helper. The helper calls the four-argument Channel2 constructor with name "x", the URL, and two empty strings. The test then declares several locals of that type for the stream-probe checks and loops over the dead ones. The other tests do the same: the channel-list jobs and rules tests, the main-screen jobs test, and the Kotlin ChannelRanking object. They name Channel2 in signatures, locals and constructors, and the jobs test also reads ChannelCatalog2.INSTANCE.getChannels(). Nothing about this is broken. The problem is only the unclear name, which spreads across every caller.

I am renaming rather than adding a typealias or keeping a deprecated Channel2 subclass. An alias would leave two names for one thing, and the Java tests would still have to choose one. So the type becomes IptvChannel and the catalog becomes LiveCatalog. In this file the change is purely mechanical: the helper's return type and constructor call, the six locals, and the loop variable. The constructor arguments and the field it reads, url, stay the same, so the probe assertions keep their meaning. Imports in app.tv.ui must be updated wherever the old names appear explicitly. This test probably gets the type through a package import or the same package, which still needs a check.

Beyond the tests, the class files themselves, MainActivity, the repository, PlaylistParser and StreamChecker probably refer to the old names and need the same edit. Any string that still says Channel2, such as a serialized class name in stored favorites or recents, needs a look. If one exists, the rename would silently drop saved data. The existing tests should keep passing unchanged in substance. The favorites and recent round-trip test in particular shows whether stored channels still load back.